The message list and message detail screens don't build cleanly against the shared fragment base that the news and store screens use, so they miss its view-binding setup, state and event hooks. They should behave like the other feature screens and still inject their dependencies.

MessageListFragment extends the generated Hilt_MessageListFragment, but its @AndroidEntryPoint carries no base class. So Hilt has nothing telling it which superclass the generated class should extend. Depending on how the build is set up, that either fails outright or produces a base that is not ViewBindingAppFragment. The fragment probably overrides viewBinding, setupBinding, registerUiStates and registerEvents, and calls navigateBack and sendMessage, all of which come from that base. The same holds for MessageDetailsFragment. The new NewsList, NewsDetails and StoreDetails fragments already name ViewBindingAppFragment in the annotation.

I could have the fragment extend ViewBindingAppFragment directly instead. That only works if the Hilt Gradle plugin rewrites the bytecode, and the sibling screens show the project uses the explicit annotation value. So I name ViewBindingAppFragment in the annotation and import it, in both message fragments. The other annotation, @TrackingScreen, stays as it is. A test should confirm that both screens compile, inject their view models, render their bindings and navigate back.